In the team task screen, both calendar views set the first day of the week with a bare literal 2, and a comment explains that it means Monday. Readers should not need that comment to follow the intent. The code should say Monday directly, with behaviour unchanged.

Right now `materialCalendarView` and `materialCalendarViewMonth` each get `setFirstDayOfWeek(2)` through `state().edit()...commit()`, with a comment saying 2 equals `Calendar.MONDAY`. The value is correct, but it is a magic number. If someone edits one call and not the other, or misreads the value as zero- or one-based, the two views could silently disagree about where the week starts. Passing `Calendar.MONDAY` in both places makes each call self-describing. The comment can then shrink to just stating the intent, that weeks start on Monday in both views.

This is purely a readability fix, because `Calendar.MONDAY` is the constant 2, so the calendars behave exactly as before. I should check that `java.util.Calendar` is already imported in this file and add the import if it isn't. No test is really needed. At most, a test could check that both views report Monday as their first day of the week.